The shared bindable dialog class exposes its settings under opaque one-letter names: w for the layout, v for the bind callback, s for width ratio, q for gravity. Callers configuring dialogs can't tell what they set. Give them descriptive names and update every caller so the code reads clearly and stays maintainable.

CommonBindDialog keeps the layout to inflate in w and the setup callback in v. It sizes itself through s(ratio) and positions itself through q(gravity). onCreateView inflates w with DataBindingUtil and hands the resulting binding plus the dialog to v. Callers such as DialogConfigLambda, PermissionRationaleCallback and MapFragment.showMapTypeDialog assign these members directly, so each call site reads as noise. Only comments, near the property and in DialogConfigLambda, tell you that v's first argument must match w's binding class.

I'll rename them to layoutId, onBind, setWidthRatio and setGravity. Behavior stays the same: types, defaults and the unchecked cast in onCreateView don't change. I'm keeping plain properties and setters instead of building something larger, because a rename is all the clarity problem needs. Every caller has to change together or the build breaks, so I'll search the project for any remaining .w, .v, .s( or .q( uses on the dialog. The existing dialogs should still be checked to confirm they open with their intended layout, width and gravity.